The listener interfaces for native and banner ads are misnamed. The one that only reports ad clicks is called an "error" listener, and the native load-result listener carries a bare "2" suffix. Give them names that say what they do, so callers and implementers of the ad loaders are not misled.

Today `AdErrorListener2` has a single method, `onAdClicked(String id)`, and its own doc comment says it is told of each click on a banner or native ad. So the "Error" in its name is simply wrong. `AdLoadListener2` reports `onAdFailed` and `onAdLoaded` for a `NativeAd2` load, and nothing in its name says it is native-specific. I am renaming them to `AdClickListener` and `NativeAdLoadListener`, keeping the methods and signatures unchanged. That makes this a pure rename with no behavior change, rather than, say, merging the click callback into the load listener, which would ripple through every loader's logic.

The click listener is shared by banners and natives, so every use has to move together. That covers the abstract `NativeAd2.load` and `AdWrapper.load`, `GoogleNativeLoader`'s fields and override, `UnityBannerLoader`, the anonymous classes in `NativeAdActivity.loadAd`, and the stub in `AdChainTest`. Any other banner or native loaders probably need the same edit, so I'll search for both old names. There is nothing new for a test to pin down. The existing tests only need to compile against the new names.